When sending an email to the checked contacts, the share intent uses the invalid MIME type "plain/text" and launches directly. Handling then depends on whatever app happens to match or is set as default. Users should get a proper app picker, and the intent should declare a standard text type so mail clients recognize it.

Right now the method builds an ACTION_SEND intent only when emailAddressList is non-empty. It sets the type to "plain/text", adds the addresses as EXTRA_EMAIL, a subject shortened with StringUtils.ellipsize to 40, and the body as EXTRA_TEXT, then calls startActivity on it directly. "plain/text" is not a real MIME type. Matching then depends on apps that happen to register that odd string, so some mail clients probably never appear. Launching straight away also lets a stored default app take over silently, or shows no picker at all.

I'll use the standard "text/plain" type and wrap the intent with Intent.createChooser, passing null as the title, so the user always picks the target app. I'm not switching to ACTION_SENDTO with a mailto URI. That would need reworking how the address array is passed. The empty-list guard stays as is. A test should check that the chooser wraps a SEND intent of type "text/plain" and that the addresses, subject and body extras are carried through.